The Weibo share target reports its results with bare numbers: -12005 when the user cancels and -9999 when sharing fails. Other share targets and settings code repeat the same literals. These codes should come from one named, shared definition so every consumer agrees on their meaning. The reported values must stay the same.

In ShareTarget_Weibo, the share handler callbacks build an AirShareTargetShareResultEvent. On cancel they set the error code to -12005, and in onWbShareFail they set it to -9999. Then they post the event on EventBus. The only record of what these numbers mean is an inline comment listing 0, -12005 and -9999. The QZone and Facebook targets, the base ShareTarget and the Facebook binding setting repeat the same kind of literals. A typo in any one of them would quietly break whatever listens for these events.

I'll point the Weibo callbacks at the named error codes in AppConstants.ErrorCode: SHARE_THIRD_PARTY_APP_CANCEL for cancel and ERROR for failure. This needs an import of AppConstants. The other share targets get the same treatment. The Facebook switch uses its codes as case labels, so those names must be compile-time constants. I still need to check that each constant holds exactly the old number, so that listeners comparing against -12005 or -9999 behave as before. A test should post a Weibo cancel and a Weibo failure and assert that the event's error code equals those values.